In the general settings screen, toggles whose setting is on by default behave wrongly when the server has not sent a stored value. Clicking such a toggle, for example BukkitMessages, sends "on" when it should turn the option off. Integer fields also show blank instead of the option's default. Unset options should behave as if they held their declared defaults.

Right now the boolean click handler reads the current state with do__2(option, false), so an unset option is treated as off. Negating that gives true, and the UpdateSettingPacket tells the server to turn on something that is already on by default. The integer sync loop has a related problem. It reads settings.do_ directly and assigns null when the key is missing, so the field shows nothing rather than the default. In both places the fallback is hardcoded or missing when it should come from the option itself.

EnumServerOption exposes getDefault(), so I'll pass that as the fallback. The boolean path casts it to Boolean. The integer path uses settings.do__3(option, default) with an Integer cast, replacing the manual containsKey lookup. The casts assume each option's default has the matching type. That probably holds for the options each list holds, but it's worth checking. A test should open the screen, click the BukkitMessages toggle at index 12, and assert that exactly one packet goes out and that it writes the option id followed by 0.